The XML bridge views in the design library hold their state through the custom `stateOf` helper and the `MutableValueState` type from a shared module. They should use standard Compose state, so these views behave like ordinary Compose code and stop depending on the custom wrapper.

Today FilterButtonBridgeCompose builds its public `state` with `stateOf(value = FilterButtonMoleculeModel(...))`. That model starts from the initial field values: empty text, an ACTIVE empty variant and a no-op click. The same helper appears across the other bridges (cells, letter container row, energy pack gem tag, cards mini, tooltip, button group, switch, empty state). Some of them also declare their fields as `MutableValueState<...>`. I want every bridge to use Compose's own `mutableStateOf`, and `MutableState` where a type is written out. I am swapping one call for another rather than wrapping or aliasing, because a per-bridge shim would keep the dependency I am trying to drop.

`stateOf` here takes a named `value` argument. `mutableStateOf`'s first parameter is also named `value`, so the call should compile unchanged. Its second parameter, the snapshot mutation policy, defaults to structural equality. That may differ from how `stateOf` decided when to recompose, and I still need to check that. Callers that assign `state.value` or use helpers like `updateValue` on these fields also need a look, to confirm they accept `MutableState`. A test should set `state.value` on a bridge and check that the composable shows the new model.